The filter option details presenter for dynamic browse filters extends `androidx.databinding.a_2`, an unclear name that is not the data binding observable base class. It should extend the real observable base so that data binding sees its property changes and the screen updates when an option is selected.

Right now `DynamicBrowseFilterOptionDetailsItemPresenter` imports and extends `a_2` from `androidx.databinding`. That name is unclear. The class keeps a private `isSelected` flag and a lateinit `filter`, and the layouts bound to it need a proper Observable so that property-change notifications reach them. The fix is to import `androidx.databinding.BaseObservable` and extend it. The constructor still takes an injected `Activity`, and none of the presenter's own logic has to change.

Any `notifyPropertyChanged` or `notifyChange` calls and any `@Bindable` getters further down the class should then resolve against `BaseObservable`. I still need to check that they do. Other presenters elsewhere probably have the same `a_2` reference and are being moved to the same base class. I also need to make sure the generated binding classes compile against it. A test should bind the presenter, change its selection, and confirm that registered property-change callbacks fire.